PinkCircleRenderer casts the result of getDimensionPixelSize to int in two places, though the method already returns an int. The casts are noise and trip redundant-cast lint warnings, so they should go without changing rendering behaviour.

In both places where PinkCircleRenderer sets up its paint, it reads R.dimen.pink_size through getDimensionPixelSize and wraps the call in an (int) cast. That method already returns an int, so the cast does nothing. The later (float) cast on dimension before setStrokeWidth is a real conversion from int to float, so I keep it. The same kind of dead cast appears elsewhere in the project: (String) on entries.get(position) in FolderItemClickListener, and (long) on duration in MediaSessionManager. I am cleaning those up together, and this file is just the renderer part of that cleanup.

Removing a cast that already matches the target type cannot change the compiled result. Stroke width, colour and anti-aliasing all stay exactly as they are, so no edge cases arise. No test needs to pin anything new. A successful build with the redundant-cast warnings gone in this file is enough.